The post detail screen sends the wrong identifier to the server. When it loads the post's details and comments, or when the user collects, likes (with a praise card or with score) or comments, every request uses the post model's generic id rather than the post's own id. The server then acts on the wrong post, or on none at all: details and comments don't load and likes, collects and comments land in the wrong place. Every one of these requests should carry the post's real id so each action reaches the post on screen.

Each request in this activity reads the post identifier the same way: post.getId() turned into a string. That covers do_collect (ObjectId), get_quanzi_post_details (postid), get_post_comment_list (PostId), add_post_comment (ObjectId), and both do_zan_quanzi_post paths. The card-or-free like and the score-paid like each send the id twice, once as ObjectId and once as PostId. So one wrong accessor breaks the whole screen.

The models in this project now keep the entity's own identifier in a dedicated field, separate from a generic id. PostReply, for example, has both id and postId with separate getters. News exposes getNewsId() and MatchSubprime exposes getMatchGamesId(), and the news and race screens are being moved to those. The post object here probably follows the same pattern: getId() is not the id the quanzi post commands expect, and getPostId() is. The fix is to read getPostId() everywhere this activity builds a request.

I could translate the id in one place, say a helper that returns the right value, or reassign post's id on arrival. I prefer calling getPostId() directly at each call site. It matches how the sibling screens are being changed, keeps each request self-explanatory, and avoids making the model's id field mean two things. The cost is that I have to catch every call site. The two like methods matter most, because each sends the value twice and a half-fixed request could name two different posts.

For edge cases, postId is an int on these models, so an object built without it set sends "0", and the server would probably reject that or act on nothing. I still need to check how the post reaches this activity, from list adapters, from a reply notification, or from any path that builds it by hand, to make sure postId is filled in on every route. If some route only sets the generic id, that route needs fixing too, or the screen will break there in a new way. Other parameters stay as they are: UsersID, Type "1", IsZanKaOrScore, and the empty usersId for signed-out users in the detail load.

Beyond these requests, I need to search the rest of this class for remaining post.getId() uses, such as share links, read-state keys, or intents passed on to other screens. Each one needs a decision on whether it refers to the post itself. The news and race screens are moving in step for the same reason, so this is part of one consistent switch and not a one-off.

A test should build a post whose generic id and postId differ. It should then check that every outgoing request carries the postId value and never the other one: the detail load, the comment list, the collect toggle, the comment submit, and both like variants, including both their ObjectId and PostId parameters. It should also check that a signed-out detail load still sends an empty usersId.